Nothing checks what happens when a customer pays exactly the sum of their overdue, delivered orders. In that case every one of those orders should count as covered, with none left open at the boundary. This needs a test so the behaviour stays fixed.

saleTrDetails.processSalesForTheCustomerS takes a customer and a payment amount and returns the order numbers it settles. I still need to read how it walks the orders and compares the remaining amount with each order's total. The risky spot is the boundary. If the comparison is strict, or if floating-point sums drift, a payment equal to the total could leave the last order unpaid. The nearby tests do not seem to cover that exact-equality case, so I want one that does.

I insert two OrdHeader rows for a customer used nowhere else, 'C-EXACT', so other fixtures cannot interfere. Both orders are 'Delivered' and have due dates in 2000, so they are clearly overdue. Their totals are 30.00 and 20.00, with freight and discount at zero so the price is the whole amount. A payment of 50.0 should return both orders, EX-1 first and then EX-2. The list comparison also fixes that the oldest due date is settled first. I use values that add up exactly in binary, which keeps the test about the comparison rather than rounding.